The constraint lambdas in the valsara and selritia UI packages point at short, opaque package aliases (a40, o40, p40) instead of the Kotlin standard library. This makes the code hard to read and ties it to odd names. They should use the real kotlin.Unit, Function1, Lambda and Intrinsics names, with no change in behaviour.

ImageConstraints extends Lambda and implements Function1, both imported from p40 and o40. Its applyConstraints runs a null check through Intrinsics.h and then links f() and a() to the parent via w3.v_2 and another edge via e0_2. invoke returns Unit.a. These names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch the imports and the call sites to those names. The constraint calls, their arguments and the margins stay as they are.

The same rename runs through the sibling files. CategoryConstraints, IconConstraints, HeadlineConstraints, DescriptionConstraints, ConstrainIconEnd and VisibilityConstraints use the same alias set. BadgeConstraints and ContainerConstraints use fully qualified p40.v_2, o40.l_2 and p40.t_2 plus an imported a40.n0_2, so I map those too. VisibilityConstraints still carries an "o40.Function1" comment on its override, which still needs a look. I also need to grep for any leftover a40/o40/p40 references in files I have not touched. Tests should check that invoke still returns Unit.INSTANCE and still throws on a null receiver.